The chat message model carries more than MessageView shows. Besides text, attachments and reactions, each Message keeps a creation time, a system-message type, mentions and a reply count that it refreshes from every server update. Messages still being sent keep their own copies of the reply target and text. I want the model trimmed to what the view actually uses, with each value held in one place, so that there is less state to build and keep in sync.

Today a Message takes `created_at`, `system` and `mentions` in its constructor. It also has a `reply_count` state that `update` copies from `FMessage` on every change. That forces `Chat.send` to stamp optimistic messages with `Clock.System.now()`, and forces the preview helper to pass a time as well. I probably need to confirm that no view reads these fields before I drop them. Once they are gone, `Message.get` builds a new message from id, chat, user, text and `parent_id` alone. `update` then refreshes only text, attachments and reactions, and the now-unused `SystemMessageType` and `Instant` imports go too.

Dropping `reply_count` also removes the only reason for `onMeEvent` to handle reply events. It calls `Message.get` on the reply itself. Replies are not kept in a chat's items, so that call just builds a throwaway message. I'll remove that handler and explain why in the doc comment. `SendingMessage` duplicates `replyingTo` and `text`, which the optimistic `msg` already holds as `parent_id` and `text`. So `deliver` should read them from `s.msg` instead, and the constructor and call site shrink to match.

While I'm in `Chat`, the member reconciliation by `user_id` can become a plain clear-and-add of the server's list. A test should pin down three things. `Message.get` returns and updates the existing instance when the chat already holds it. A sent reply reaches `API.send` with the right parent id and text. A reaction event still updates the held message.